Several quiz activities carry small bits of dead or redundant code. They call toString() on values that are already strings before passing them to getAnswer. They also read a "name" preference whose result is discarded. The cleanup should not change behaviour, and it should make these screens easier to read and maintain.

In this activity the submit handler copies typedWord into q11 by calling toString(), then passes q11 to getAnswer. typedWord is probably already a String, since getAnswer takes a String in the sibling activities. If so, the copy adds nothing. readDemo4 calls pref4.getString("name", "a default name") and drops the result, and a comment even admits the value is discarded. The only effect that matters is hintCount = pref4.getInt("m4", 0). I want to pass typedWord straight through, drop the useless getString call, and trim the comment so it no longer mentions that call.

The same pattern appears across the sibling activities: discarded getString calls, pointless toString on strings, redundant casts. I am making the same edit in each so they stay consistent. I still need to confirm that typedWord really is declared as a String here. If it were a StringBuilder, the call would no longer compile. Behaviour should stay the same: hints still default to 0 when "m4" is missing. A check should confirm that the answer comparison and the starting hint count are unchanged.